The BBPS complaint test in BillPayTest, complaintRegisteredAndSeenWithItsStatus, is skipped. Its ignore note says the dispute-raise and dispute-transaction endpoints arrive with the reports module, which is not on main yet. Now that they are available, the test should run again so complaint registration and status display stay covered.

Right now complaintRegisteredAndSeenWithItsStatus is marked @Ignore. The note says RGUSER/GetDisputeRaised and ReportServices/GetDisputeTransaction are not on main yet. So job 6, the BBPS complaint flow, gets no coverage: the test signs in as RT1001, registers a complaint and checks that the complaint is seen with its status. The reason for skipping it no longer applies, because those endpoints are now expected to be available. The right move is to take off the annotation rather than rewrite the test or stub the services some other way. Once that is done, Ignore is used nowhere else in the class, so its import goes too.

Before I do this, I still need to confirm that both endpoints really exist on main now, and that the test store or fake server answers them for RT1001. If they don't, the test will fail instead of being skipped. The test's assertions stay as they are. It should now prove that a registered complaint shows up with its status.